The junctions-view route bar controller refers to nested types with a dollar sign, as in `MapJunctionsViewControl$JunctionsViewListener`, `NavHomeView$Attributes` and `NavEtaPanelView$EtaPanelMode`. Java source can't name nested types that way, so the class probably doesn't build against the real viewkit and rendererkit types. It should name its listener interface, enums and model attributes in normal Java form and build cleanly, with the same behaviour it has today. Its sibling route bar state controllers are getting the same cleanup, so the package can compile as a whole.

This controller implements `MapJunctionsViewControl$JunctionsViewListener` and reads and writes the home view model through `NavHomeView$Attributes`. It switches on `MapJunctionsViewControl$JunctionsViewType` and `$JunctionsViewState`, saves a `NavEtaPanelView$EtaPanelMode` and reports `NavRouteBarView$RouteBarState.JUNCTIONS_VIEW`. Each of these is written as `Outer$Inner` and imported as if it were its own top-level class. Why the names take that form is unclear. To javac, though, `MapJunctionsViewControl$JunctionsViewType` is just an identifier. If no top-level type carries that exact name, the import fails, and every signature that uses it fails with it. The `@Override` on `onJunctionsViewStateChange` and `getState` can't line up with the real interface methods either.

The fix is to spell each one as a member of its enclosing type. `MapJunctionsViewControl` is already imported, so its nested listener, type and state only need the dotted form. For viewkit, I import `NavEtaPanelView`, `NavHomeView` and `NavRouteBarView` and qualify through them, not nested types one by one. The sibling files mix both styles: one imports `UnitsConversion.Units` directly, others import the outer class. In this file I use outer-class imports throughout. `NavHomeView.Attributes.X` and `MapJunctionsViewControl.JunctionsViewState.SHOWN` stay readable. Bare names like `Attributes` or `RouteBarState` would be vague in a controller that touches several views.

Nothing about behaviour should move, and I want the edit to be purely about names. `setUp` still clears `hideRequested`, registers the interaction callback, turns off realistic auto-hide and adds the listener. `tearDown` still removes the callback. Only when `routeTask` is non-null does it drop the listener, restore realistic auto-hide, and restore synthetic auto-hide if `SPLIT_SCREEN_FOR_SYNTHETIC_JUNCTIONS_VIEW` is true. `showView` still hides the ETA panel and the clock when the synthetic view is `SHOWN`, saves `clockWasVisible`, and forces `WIDE` after storing the earlier mode. The state handler still enters the state only on `SHOWN` in landscape, and leaves only when neither view is shown. A shown synthetic view counts only with split screen. `finishState` still puts the saved mode back and brings back the clock only if the clock setting is on and it was visible before.

Some things are out of scope for this cleanup. The `setUp` signature still takes a `RouteController$RouteTaskInterface`. I leave it as it is for now, and it still needs a look to see whether `RouteController` exposes that as a nested type too. The sibling controllers also keep some dollar names, such as `RouteGuidanceTask$CurrentCountryListener`, so I'm not assuming every such name in the package is wrong. The cast of `model.getEnum(...)` to the eta panel mode enum stays. Only the type name in it changes.

The other route bar state controllers need the same treatment so the package compiles as a whole. That includes the decision point and destination prediction controllers. Their `implements` clauses and listener fields use the same pattern. `RouteBarStateBaseController` and the `Model` generics must accept `NavHomeView.Attributes` as the key type. That should hold, since it's the same type under its proper name.

A test should first prove the class compiles and that `onJunctionsViewStateChange` really overrides the listener method. Then it should pin down that the behaviour survived. A realistic `SHOWN` event in landscape should request the state. In portrait it should not. `SHOULD_HIDE` should set the hide flag and any other state should clear it. `finishState` should restore the saved ETA panel mode and show the clock only under both conditions. `tearDown` with a null `routeTask` should leave auto-hide alone.